The hand-written GraphQL mutation classes, including DeleteLoanAppNoteMutation, no longer line up with the Apollo Kotlin runtime API we build against. The operation class lacks the root-field description that Apollo's Operation contract expects, and its data class implements the generic Operation.Data rather than the mutation-specific data type. These classes need to conform so they compile and work with Apollo's tooling.

DeleteLoanAppNoteMutation implements Mutation and supplies id() and name(), but it has no rootField(). Its DeleteLoanAppNoteData class extends Operation.Data. The Apollo runtime probably requires rootField() to return a CompiledField that describes the operation's root, and it expects mutation data to be typed as Mutation.Data. I will add a rootField() that builds a CompiledField named "data" with an ObjectType named "Mutation". I keep it minimal and do not model the deleteUserLoanAppNote selection, since these classes parse responses through their own adapters. I will also switch the data class to Mutation.Data. The Operation import then goes unused, so I replace it with the CompiledField and ObjectType imports.

The same edit applies to every hand-written mutation, including CreateLoanAppNote, OrderAus and VoaBorrowerFixLink. Some of them still import from odd packages such as h7 and l7, or from a bare adapter package, and those need correcting to the com.apollographql.apollo3.api and app.graphql.adapter paths. The custom toString on DeleteLoanAppNoteData stays as it is. A test should check that rootField() reports "data" and "Mutation", and that the parsed data still round-trips through DeleteLoanAppNoteMutationDataAdapter.